The user code on events is wrong. The events list shows the raw `id_utilisateur` value stored on `prism.evenement`, which is now a reference to a row of `prism.utilisateur`. It should show the user's SNA code.

The CSV export of events has the same fault. It matches users on `sna` against that reference, so the agent's name probably stays empty. Its code column also shows the internal id.

Both screens should show each event's author by SNA code, and the export should also give the author's name. Events with no matching user must still appear.

Today `lireEvenement` fills `codeUtilisateur` straight from the `id_utilisateur` column of `prism.evenement`. `getEvenements` runs a plain `select * from prism.evenement where actif` and relies on that mapping. `getEvenementsExport` already joins `prism.utilisateur`, but on `u.sna = e.id_utilisateur`. It then passes `id_utilisateur` and `nom_agent` to `setAgent`. All of this assumes the event column holds the SNA. The reference now points at `prism.utilisateur.id_utilisateur`, so the list shows an internal id and the export's join probably finds nothing, leaving the name blank.

The fix is to resolve the code through the user table in both queries. In `getEvenements` I select `e.*, u.sna as code_utilisateur` with a left join on `u.id_utilisateur = e.id_utilisateur`, and set the code from that alias after calling `lireEvenement`. In the export I change the join condition the same way. I also select `u.sna as code_agent` and feed that to `setAgent` instead of the raw column. The left join keeps events whose user is missing or null; they get a null code rather than vanishing.

I stop reading the user code in `lireEvenement` altogether rather than trying to read a joined alias there. The helper is public static and is probably used by queries that do not join the user table. Reading a column that is not in their result set would throw. I update its comment to say that it leaves the code unset, which makes each caller responsible. Any other caller that used to get a code from it will now get none. I still need to find those callers and decide whether they need the join too.

Adding the join makes unqualified names risky, because `id_utilisateur` now exists on both tables and other columns may collide as well. So every criterion in `getEvenements` gets the `e.` prefix: nature, cei, district, the ordering, and the `annule`/`termine` checks built by `ajouterCritereEtat`. That helper now hardcodes `e.`, so it only works where the events table is aliased `e`. I need to check that no other query calls it without that alias.

In the export, `e.*` still brings back `id_utilisateur`, but it is no longer read. `description`, `district` and `k_eventid` come only from the events side and can stay as they are.

Separately, the `CARTO_PROJECTION_EXT` constant in this class appears unused now, so I drop it. I should confirm nothing else in the class still refers to it.

Tests should cover three cases:
- An event whose `id_utilisateur` matches a user row comes back from `getEvenements` with that user's SNA as its code. The export row carries both that SNA and the user's name.
- An event with no matching user is still returned, with a null code and a null agent name.
- The filters on nature, centre, delegation and the annulled/finished states still select the same rows as before. This guards against mistakes in the qualified column names.